The pay result screen does not build against the current common library and EventBus API. It still refers to a config helper for the service-charge prefix, and it closes the map and jumps home through an unclear EventBus call. The screen should compile again, show the lower-payment service charge text as before, and, when the back arrow is tapped, still tell the home screen to close the map before the activity finishes.

Today PayResultFragment formats the tip_lower_payment_price string with ConfigUtil.prefix followed by "%". The back-image click handler calls EventBus.b().b(...) with a CLOSE_MAP_JUMP_HOME message and then finishes mActivity. The prefix value now comes from SupportContacts, so I switch the import and the reference and keep the same prefix plus "%" format. The bus call becomes EventBus.getDefault().post(...), which is what CallCarView now uses for its UPDATE_MAP_CAR messages, so every sender goes through the same default bus. I could guess at what the short names b() meant, but matching the working pattern elsewhere is clearer than keeping unreadable calls.

BaseActivity and BaseFragment now register with the default EventBus only if the class has @Subscribe methods, and they unregister in onDestroy and onDestroyView respectively. So the home screen probably gets CLOSE_MAP_JUMP_HOME only if it is still alive and registered when this fragment posts. Posting before finish() keeps the old order. I still need to check that SupportContacts really exposes a static prefix. I also need to find any other callers of ConfigUtil or EventBus.b() that must move. A test should tap the back image and check two things: a CLOSE_MAP_JUMP_HOME message reaches a subscriber on the default bus, and the activity finishes. A second check should confirm the lower-payment branch shows the formatted service-charge text.